The alchemical plant crop block relies on bare numbers for its growth stages and timing. The mature stage is 3, the ancient stage is 4, the delay before ancient is 72000 ticks, the block-update flags are 2 and 3, and the reschedule cap is written as 2147483647L. These values repeat across bonemeal, random ticks, the maturity timer and shearing, so changing one stage or the delay means hunting down every copy and risking a missed one. The values should have readable names, with in-game behaviour exactly as it is now, in line with the rest of the mod.

Right now `PlantaAlquimicaBlock` encodes its lifecycle with literals. `getMaxAge` returns 4. `isRandomlyTicking`, `randomTick`, `isValidBonemealTarget`, `performBonemeal` and `growCrops` all compare `AGE` against 3. `advanceTo` clamps to 3 and starts the maturity timer when it lands there. `beginMatureTimer` adds 72000L to the game time and separately schedules a tick of 72000. The scheduled-tick handler checks `!= 3`, caps the remaining delay with 2147483647L, and promotes to 4. `useItemOn` allows shearing at `>= 3` and treats 4 as ancient. The number 3 carries two meanings (stage and flag), so nothing ties "3 means mature" together except convention.

The risk is drift. The timer is written twice, once as a long offset stored in `FloraMaturitySavedData` and once as an int tick delay. If someone changes one and not the other, the saved target and the scheduled tick disagree. The tick handler's early reschedule hides that for a while, but it is still wrong. The same goes for the mature stage: if any one of the nine comparisons against 3 is left behind, bonemeal, random growth and the timer stop agreeing on where growth ends.

I plan to introduce `MATURE_AGE` (3), `ANCIENT_AGE` (4) and `ANCIENT_DELAY_TICKS` (72000) on the class, probably next to `AGE`, and use them everywhere those meanings appear. `ANCIENT_DELAY_TICKS` has to be an `int`, because it goes straight into `scheduleTick`. It widens cleanly when added to `getGameTime()`. For the `setBlock` flags I use Minecraft's own `Block.UPDATE_CLIENTS` for 2 and `Block.UPDATE_ALL` for 3 instead of inventing local names, and the cap becomes `Integer.MAX_VALUE`. The other files being tidied the same way (cauldron, Mofo manager, fortification bench) use the same vanilla flag constants and shared named values, so this keeps the mod consistent. I considered deriving `MATURE_AGE` as `getMaxAge() - 1`, but an explicit constant reads better and keeps `getMaxAge` defined by the ancient stage rather than the other way round.

Some numbers stay literal on purpose. The post-shear reset to age 1 is a specific design choice, not one of the repeated stage markers. The growth divisors 70 and 52 are tuning values used once. I'll leave both alone to keep the scope tight. I also need to check that the `AGE` property's range still tops out at 4 so `ANCIENT_AGE` stays valid for `setValue`. Since `getMaxAge` is overridden, the property definition probably lives in this class or a sibling and deserves a look.

Every substitution is value-for-value, so behaviour should be unchanged. Age 3 still stops random ticking and bonemeal, reaching 3 still starts a 72000-tick timer, promotion still writes 4 with client-only updates, and shearing still uses a full update. The subtle parts are the `(int)Math.min(remaining, Integer.MAX_VALUE)` expression, which stays a long comparison because `remaining` is long, and the `age + 1 == MATURE_AGE` check in `growCrops`.

A test should pin the lifecycle rather than the constants. Bonemeal should advance a plant to 3, refuse further bonemeal, and record a saved target exactly 72000 ticks ahead. A scheduled tick before that target should reschedule, not promote. A tick at or after the target should set age 4 and clear the saved entry. Shearing at 3 or 4 should reset to age 1 and remove the entry, with the ancient path taken only at 4.